The minute-chart setup method on the K-chart top layout takes parameters named max, min, centerValue, today and open. These names don't say what the values are, so callers have to guess. Rename them to describe their meaning, while keeping the argument order and behavior unchanged.

The layout's initData forwards a data collection, two Date values, two strings and a float straight to mMinuteChartView.initData. The current names are misleading. "max" and "min" suggest value bounds, but they are Dates, so they are probably the time window of the minute chart. "centerValue" and "today" are final strings that read more like axis labels. "open" is a float that probably serves as the reference price line. Renaming them to startTime, endTime, startLabel, endLabel and refPrice documents their intent. Since this is only a rename and the forwarding order stays the same, callers don't change. I still need to check that the minute chart view's own signature uses the same order, so the new names don't misdescribe what it does with them.

While I'm in the constructor, I'll inline the temporary LinearInterpolator passed to animation.setInterpolator, which changes nothing at runtime. There is no behavior to test. A compile check and a quick look at the minute chart rendering are enough.